The music list screen binds each track row and handles taps through accessors on the export-settings model whose names (k, l, e, m, f, b) say nothing about what they return. The model also does not yet describe a music track at all: title, artist, duration, path and a selected flag. The adapter therefore cannot be read or checked against the model, and probably does not build. I want the model to describe a track with readable accessors, and the list to show title, artist and rounded duration, with single selection working as before.

Today the adapter's bind step takes an ExportSettings from filteredItems. It sets the title, description and duration text from k(), l() and e(), and compares activePath with m() to apply a pending selection once. It then marks the item with b(true) and colours the card when f() is true. The tap handler toggles selection through the same f()/b() pair, so at most one item stays selected. It also stores m() into activePath. None of these names say what they mean, and I have to guess from context that m() is the file path and f() the selected flag.

The need is on the model side. ExportSettings holds export options and has a path field, but it has no notion of a track. I am adding title, artist, duration in milliseconds, category, a track id, bucket and object key, a paid flag, an in-app flag, a selected flag and a start point. Each gets a plainly named accessor. getDescription returns the artist, since that is what the second line of a row shows. getPath probably already exists for the path field, but I still need to confirm that. Then the adapter switches to getTitle, getDescription, getDuration, getPath, isSelected and setSelected. The selection logic stays the same: deselect the old item, set activePath, select the new one, and clear activePath on a second tap.

I could create a separate track class instead. But the adapter, its listener callbacks and the serializable model already pass ExportSettings around, so extending it keeps every caller's types unchanged. Defaults matter here. Artist starts as "", selected as false and duration as 0, so rows for tracks that never set these fields show an empty artist and a zero duration. Title has no default, so a track without one still needs a look for how the row renders it.

Other callers of the old accessors probably need the same renaming, along with other screens using renamed utility names. A test should bind an item with a known title, artist and duration and check the three text views. It should check that a pending activePath match selects exactly once and calls onAudioSelected. It should also check that tapping one row and then another leaves only the second selected, and that tapping it again clears activePath.